The alarm broadcast receivers start their download work in an AsyncTask and return from onReceive right away. After that the system treats the broadcast as handled and may kill the process before the download finishes, so data fetched on alarm can be lost. Each receiver should keep its broadcast alive until that background work completes.

Right now onReceive in DayEndFromAlarmReciever builds the download URL, creates a RequestTask and calls execute, then returns. The comment there already says onReceive returns before the work finishes. Once onReceive returns, the broadcast counts as done and the process may be treated as idle and killed mid-download. The same pattern appears in NowAlarmReceiver, TutorialAlarmReciever, TournamentEndFromAlarmReciever, TokenAlarmReceiver, UnfinishedAlarmReciever and TutorialFinishedAlarmReciever, so they all need the same fix.

I plan to call goAsync() just before starting the task, store the PendingResult in a field, and call finish() in onPostExecute. That keeps the broadcast open until the task's result reaches the main thread. goAsync is only called on the branch that starts the task, so receivers with no matching action still finish normally. I would rather do this than move the work somewhere else, because it keeps the existing RequestTask structure.

There is an edge case: if the task is cancelled, onPostExecute never runs and finish() is never called. That path probably needs a check. A test should confirm that finish() is called exactly once after onPostExecute, and never when the action does not match.